When the keyboard is opened on the app's own demo text field on the main screen, tapping "Translate" still picks up whatever is typed there and sends it off for translation. The keyboard should leave the app's own demo field alone, so the translation result stays empty there. Translation in other apps' fields should keep working as before.

The existing tests build a field, show the keyboard on it with Host.showKeyboard, click "Translate", and check what lands in mField and whether the translate screen is GONE. Nothing covers the case where the focused field is the demo EditText (R.id.edit_text) inside MainActivity. The translate flow probably reads the field's text without checking where the field lives, so "hello" typed in the demo field gets sent off for translation. The behaviour I want is that the keyboard treats that field as off-limits for translation. I still need to look at how the keyboard can tell the focused field belongs to our own package or activity, and put that check in the translate path rather than hiding the button, so the UI stays the same.

For the test, I build MainActivity through Robolectric with setup().visible(), find R.id.edit_text, set "hello", show the keyboard on it, click Translate and idle. Then I check that translatedText on the GoogleTranslateKeyboardView screen is empty, which pins down that nothing was translated. The MainActivity import is needed for that.